Celestial bodies keep right ascension and declination in fields called longitude and latitude. The names mislead readers: observer longitude and latitude appear in the same methods, and ecliptic coordinates exist too. The fields should carry their equatorial meaning, in code and tests alike.

CelestialBody stores its equatorial position in fields named longitude and latitude. The constructors take parameters with those names. updatePosition computes the hour angle from the sidereal time plus observerLongitude minus this.longitude, and then mixes this.latitude with sinLatitude and cosLatitude, which belong to the observer. EclipticPoint.toEquatorial needs a comment to say that longitude really holds right ascension. MainActivity saves these fields under the bundle keys "mArgumentStar.ra" and ".dec". The names confuse readers, and the confusion is most likely in exactly the places where the code is hardest to follow.

I am renaming the fields, and the constructor parameters, to rightAscension and declination. I prefer this to adding comments, because comments do not travel to each call site. The bundle keys already say ra and dec, so saved state stays compatible. Every reader has to follow the rename, which probably includes more sources, so the compiler should find them all. The tests keep their expected numbers and only read the new fields. This is also how they pin down that behaviour has not changed.